The screen-building code that adds the three settings cards to a lazy list fails type checking. Each card's content goes to `host.item` as the value returned by `ComposableLambdaKt.composableLambdaInstance`, and that type does not match the content parameter `item` declares. The calls should compile. The keys (324551592, 1563963999, 1642085088), the tracked flag and the order of the cards must stay exactly as they are.

In `LogoScreenBuilder`, each card lambda is filled in: `MediaSettingsCardLambda` twice with state, `settingsStore` and `visibleState`, and `DisplaySettingsCardLambda` with the error and loading state and the delay. After a `storeStoreFence`, each is wrapped with `composableLambdaInstance(key, true, card)` and passed straight to `host.item(null, null, ...)`. The static return type of `composableLambdaInstance` is probably `ComposableLambda`, while `item` expects a `kotlin.jvm.functions.Function3` for its content. Java does not accept that implicit conversion, so these calls are the probable cause of the failure.

The smallest fix that keeps behaviour the same is an explicit cast to `Function3` at each call site. The object is still the same composable lambda, so the keys, the tracked flag and the captured fields stay unchanged. Writing wrapper lambdas instead would add indirection and could upset Compose's grouping. The same mismatch occurs elsewhere: other `item` calls need `Function3`, and `stickyHeader` and `items` need `Function4`, matching their arity. A build that compiles these call sites is the main check. A rendering test should confirm that the three cards still appear in order with their state.